SignerInfo no longer compiles against the current ASN.1 and CMS classes. It still uses the old short ASN1Type constant names M and F, and it reads the encryption algorithm from encrypted content through getContentEncryptionAlgorithm, which those classes no longer provide. Sibling classes such as SignerInfoAdobe and X509Certificate are being brought up to the same naming. SignerInfo should build again and behave as it does now. It should still parse context-tagged signed and unsigned attributes and still encrypt the signature for signed-and-enveloped data, so that signing and verification keep working.

SignerInfo does two things that depend on the renamed API. When building for a SignedAndEnvelopedData or SignedAndEnvelopedDataStream provider, it takes the content-encryption AlgorithmID from encryptedContentInfo or encryptedContent and builds an IvParameterSpec from the algorithm parameters. It then gets a Cipher2 through the "hsjpki" provider and encrypts the signature with the content key. When decoding, it checks whether the component after the digest algorithm is context-specific. If it is, it re-tags that component as a SET and reads the signed attributes. A trailing ConSpec two slots further on is re-tagged the same way to read the unsigned attributes. The calls that break are matchesType(ASN1Type.M), applyType(ASN1Type.F) and getContentEncryptionAlgorithm().

The fix is a rename, not a rewrite. M becomes contextSpecificType, F becomes setType, and the accessor becomes getAlgorithm(). I'm keeping it mechanical to match what SignerInfoAdobe and X509Certificate are getting, and SET() now sets its own type to setType. I could rework the attribute parsing, for example by checking the tag number before re-tagging. That would change behaviour, though, and this task only needs the build fixed. The index arithmetic and the try/catch around parsing stay as they are. I still need to confirm that getAlgorithm() on both the info and stream classes returns the content-encryption algorithm and not some other AlgorithmID. Otherwise the IV and cipher name would quietly be wrong.

For tests, I want to decode a SignerInfo that has signed attributes and one that has both signed and unsigned attributes, and check that the attribute arrays match what a fresh encoding produces. I also want a SignerInfo with neither, so the context-specific check correctly skips. Finally, a signed-and-enveloped round trip should show that the encrypted signature can still be decrypted with the same content key and IV. The rest of the project needs a compile pass to catch any remaining references to the old constant names.